The delete-user-data dialog still calls accessor names that the surrounding classes no longer provide. These are the login fragment's handler, the dialog manager's host-activity getter, and the settings' log-tag getter. Because of that the dialog does not compile against the current API. It should use the current accessors and keep its behaviour: log out, notify the login fragment, find the fragment again after recreation, and tag telemetry with the user.

Right now DeleteUserDataDialog's confirm button logs out and sends message 1005 through account.getHandler(). In reattach it finds the AbstractLoginFragment through dialogManager.getHostActivity(). When the delete runs, it opens a telemetry id with Telemetry.logText(0L, getSettings().getLogTag()). Sibling dialogs are being moved onto a renamed API. That includes getActivity() on the dialog manager and getCurrentUser() for the telemetry text, so this dialog has to follow. The login fragment's handler for this message is probably now getHandler3(), which needs a check. If message 1005 went to a different handler, the login fragment would probably never see it.

This is a rename only. I keep the message code 1005, the lookup by accountId, and the logger arguments as they are. Another option is to keep the old names as deprecated aliases, but the other dialogs move straight to the new names, so I do the same here. Other callers of the old getters still need a look. A test should confirm that reattach after recreation finds the fragment again, and that confirming sends 1005 to the fragment's handler.